The manual stream cleanup in readAreas (reading assets/city.txt) and in CropPhotoUtil's photo saving is verbose: a nullable stream, a finally block, and a nested try/catch just to close it. The cleanup should be concise and harder to get wrong, while the reading and saving behaviour stays unchanged.

Today readAreas declares InputStream in as null, opens city.txt from the assets inside the try, and closes it in a finally block guarded by a null check, with its own try/catch that prints close failures. The outer catch already handles IOException and JSONException by printing and returning null. That is a lot of ceremony for one stream. I'll switch to try-with-resources on the open call, so the stream is closed on every path, including the early return null. A close that fails after a successful read now goes to the same IOException catch. Even though it happens after the try body has finished, the method then returns null rather than the parsed array. A close failure while another exception is in flight is added to that exception as a suppressed exception.

CropPhotoUtil.setPicToView has the same pattern around its FileOutputStream, so I'll convert it the same way. Other stream users in the project probably deserve a look too. A test should confirm that readAreas still returns the nested JSON array from city.txt, and null when the asset is missing.